Equipment list rows bind their link color from an old per-item link-color resource, so they don't follow the app's newer accent and secondary-accent theme colors. The binding also can't be populated through the generic variable-setting path the adapters use. Rows should bind generically and pick up themed link colors.

Right now EquipmentItemBinding3 only accepts its CharacterEquipmentViewHolder through setEquipmentItem. It has no setVariable override, so a caller that binds by variable id gets nothing set. In executeBindings, when the 0x5 dirty bit is set and equipmentItem is non-null, it reads equipmentItem.getLinkColorRes() into equipmentItemLinkColorRes. The view holders are probably moving from separate link/icon/hint/divider resources to a smaller set of theme roles. Link color maps to getSecondaryAccentColor, as it does in the sibling armor, ability, spell and tool bindings, so this file should follow the same mapping.

I'll add a setVariable that casts to the view holder and calls setEquipmentItem when the id is 162, and returns false for any other id. I'll use the same id as the sibling bindings rather than inventing one. I'm keeping the existing local variable name so the rest of executeBindings stays untouched. The dirty-flag check and the null guard stay as they are. A test should check that setVariable(162, holder) returns true and binds the holder. It should also check that an unknown id returns false, and that the link view gets the secondary accent color.